The conversation list sorts newest first by each conversation's last-message date, falling back to its creation date. Sub-group and search-member entries, and undated ones, get special handling. That ordering rule sits inline inside the sorting routine, so no test can call it with two conversations and check the result. I want the rule available as its own package-visible comparison that tests can call directly. The sorted output must not change. Related list and adapter classes are getting the same treatment, so the ordering rules across chat screens can be covered consistently.

Right now the sorting routine in ChatConversationListFragment, probably the one named sortConversationsByLastMassageDate, passes an anonymous lambda to Collections.sort inside a try block that swallows every exception. The lambda returns 1 whenever either side has a non-empty sub-group id or is a search-member conversation. Otherwise it builds a Date for each side. The source is the last message's postedOn when that is non-empty, else details.createdOn, parsed from ISO 8601 and shifted from UTC to local. If both dates exist it compares the second against the first, which puts the newest first. If either date is missing it returns 1.

The problem is reach. A lambda inside a fragment method can't be invoked from a unit test without standing up the fragment and feeding it a list. So the only way to check the ordering is to sort whole lists and infer what the comparator did. That works badly for a comparator whose result depends on which side is which. The existing comments already say it isn't symmetric: it returns 1 for both argument orders in the special and undated cases.

I'll move the body verbatim into a static, package-private method on the fragment taking two ConversationData values. The sort call will use a method reference to it. I'm not wrapping it in a Comparator field or a separate class, because the neighbouring changes follow the same pattern. ConversationsListActivity gets static methods for its title sort and date sort. ChatMessagesRecyclerAdapter gets a static compareSelectedMessages. Matching that keeps the call sites uniform. The helper's name follows the same odd underscore-and-dollar style as the activity's helpers. Its meaning isn't obvious from the name, so a short comment on it would help. The surrounding try/catch and the returned list stay exactly as they are.

Some edge cases should be documented rather than altered here. If getDetails() returns null, or a date string fails to parse, the comparator throws. The catch then silently leaves the list in whatever partial order it had reached. An inconsistent comparator can also probably make the JDK's sort throw when it detects a contract violation, and that too is swallowed. These behaviours look wrong. Capturing them in tests first means any later fix will show up as a visible, deliberate change in expectations.

Nothing else in this file has to change: the method reference has the same shape the lambda did. I should confirm that the DateTimeUtils and CommonObjects static calls work in a plain JVM test. If they pull in Android classes, the tests may need Robolectric or a suitable runner.

The tests should pin down the following:
- Two dated conversations return a negative value when the first is newer and a positive one when it is older.
- A last message with an empty postedOn falls back to createdOn.
- A missing last message also uses createdOn.
- Equal dates return 0.
- A sub-group or search-member conversation on either side yields 1 in both argument orders, including when compared with itself.
- A conversation with neither date yields 1 regardless of side.

Finally, a list-level test through the fragment's routine should confirm that ordinary dated conversations still come out newest first, so the extraction is shown to leave the output unchanged.